The reservation model in the nested-structures persistence package marks its four fields with an unclear `unnamed.JsonField` annotation. It should carry Gson's standard `SerializedName` field annotation, so Gson-based serialization maps id, bird_code, time_remaining and battery_level to the right JSON keys. This should match the other models being moved off the unnamed types.

Today ZoneAssignmentCappedZoneReservation is a Moshi `@JsonClass(generateAdapter = true)` data class. Each property has `@Json(name = ...)` for Moshi and `@field:JsonField(...)` from the `unnamed` package for the second JSON path. That import is unclear and ties the model to a non-standard type. The sibling wire model and the beacon request body are moving to Gson's `SerializedName`, so this class should follow. I keep the `@field:` use-site target because Gson reads names from fields, not from constructor parameters. I don't annotate the params, and I don't drop to a single annotation, because Moshi still needs `@Json`.

The key strings stay the same: "id", "bird_code", "time_remaining", "battery_level". The defaults stay too, so partial JSON still parses, and an absent battery_level still reads as 0, as the doc comment says. I should still grep for other uses of `unnamed.JsonField` in this package. A test should parse this class through Gson and through Moshi with all four keys, then with battery_level missing, and check the snake_case keys map correctly both ways.